The permission-request method in ManagePermission copies the permissions parameter into a local `permission` array for no reason. That duplicates a name and makes the loop harder to read. Please tidy it up so the method uses its parameter directly, with no change in behaviour.

Right now the method stores the request code in the field, then assigns the incoming permissions array to a local called `permission`. The loop that collects ungranted permissions reads from that local instead. The alias is only another reference to the same array, so it adds nothing. Its near-identical name to the parameter invites mistakes. I'll drop the local and have the loop bound, the per-index lookup and the `permissionsList.add` call all read `permissions` directly. Since the two names pointed to the same array, iteration order, bounds and what gets added stay the same.

The same kind of one-use temporaries are probably being folded away elsewhere in this cleanup, such as the store-link intent building. I'm not changing any logic here. A test should check that a mix of granted and ungranted permissions still yields a list holding only the ungranted ones, in input order.